The presenters in the room and game screens build their background requests through RxJava calls that use short, opaque names (an `e_2` type with `b_`, `b`, `a` methods, `io.reactivex.e.a.b()` for the scheduler). Nobody reading `PlayGamePresenter` can tell which step subscribes on a worker, which maps, which switches to the main thread and which subscribes. It also ties the code to names that the public RxJava 2 library does not document. The chains in this presenter and the matching presenters should use RxJava's ordinary public names. Threading and callback behaviour must stay exactly as it is.

In `publishRoomGame` and `loadGameItems`, `PlayGamePresenter` starts a chain with `e_2.b_(0)`, moves work with `.b(io.reactivex.e.a.b())`, runs an anonymous `Function` through `.a(...)`, then calls `.a(AndroidSchedulers.mainThread())` and finally `.a(createObserver(...))`. The overloaded `a` covers three different jobs: mapping, observing on a scheduler and subscribing. Only the argument type tells them apart. The seed 0 is ignored, and `apply` calls `publishRoomGame` or `fetchRoomGameItems` on the `ActivityApi` model.

I plan to map each step to its standard RxJava 2 name. That gives `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(createObserver(...))`. I'm keeping the seed-and-map shape on purpose and not moving to `fromCallable`. Doing that would change the structure while I'm only renaming, and the other presenters use the same pattern. For the io scheduler I'll write the fully qualified name, because this file has no `Schedulers` import. The `Function` import is already there and `AndroidSchedulers` is already imported. The only import that changes is `e_2` → `Observable`.

The same pattern shows up in `PublishPresenterImpl`, `VipMemberPresenter`, `RoomContributionPresenter`, `MusicManagerPresenter`, `LiveContributionPresenter` and `MemberPagePresenter`, and probably in others. Some of those also use `io.reactivex.c.e` in place of `Function` and `io.reactivex.android.b.a.a()` for the main thread, so they need the same treatment. A test should check that the map body runs off the main thread and that the callbacks fire on it. It should also check that `showLoadingDialog` still runs before the request, and that `createObserver` still gets both success and error. `roomId` capture and argument order must stay as they are.